The Jasper report uploader leaks JDBC resources. Every upload leaves prepared statements open: the one that looks up the live row, the one that expires it, and the one that inserts the new row. If an insert or expire fails, the result set is never closed either. Over a long run of uploads this uses up cursors or handles on the database. Every statement and result set should be released on every path, including failures.

Today the upload method calls readReport, which prepares a statement, binds the name and the 2999-12-31 timestamp, and returns the result of executeQuery. The caller checks rset.next(). If a live row exists it calls expireReport and then insertReport. Otherwise it calls insertReport alone. It closes the result set only at the end, so an exception from either write skips that close. expireReport and insertReport each prepare a statement, call execute, and never close it. The statement behind the result set is never closed at all, because the caller only ever holds the ResultSet.

For the write methods I'll wrap execute in try/finally and close the statement there. For the query I could return the statement along with the result set, or restructure readReport. Calling closeOnCompletion before executeQuery is simpler: closing the result set then closes its statement, and the method keeps its signature. The caller's branch then goes inside try with rset.close() in finally. Expire must still run before insert, as the existing comment requires. The XML form uploader has the same pattern and gets the same treatment. A test should use mock JDBC objects. It should check that every PreparedStatement and the ResultSet are closed when execute throws in expire or insert, as well as on success.